The byte-buffer class is still named PacketBuffer4, a name that gives no hint of what the type is. It should be renamed ByteBuffer everywhere it is used, so that signatures and static calls say what they work on. This is rename-only: how the buffer reads and writes stays exactly as it is.

The class is named PacketBuffer4, but it is just a general byte buffer. It reads smart values and C-strings, and it writes shorts and C-strings. In this file, readString takes one as a parameter, and the display-mode packet code calls PacketBuffer4.writeShortStatic twice, once with the scaled Panel.width and once with the scaled HitTester.height. Many other classes use the same type in the same ways: StringCodec, DefinitionDecoder, WorldMapObject, ListNodeIterator, ClientUtil5, Facing and Base64. So I rename the type to ByteBuffer rather than adding a wrapper or alias, since two names for one type would only add confusion.

Every call keeps its arguments and its odd integer trailing parameters, so behaviour does not change. Java will not compile any reference that still says PacketBuffer4, so the compiler finds anything I miss. One thing still needs a look: the name ByteBuffer must not be shadowed by an import of java.nio.ByteBuffer in any of these files. Tests only need to confirm that reading and writing strings and shorts gives the same bytes as before.